The closed-caption toggle on the player does not turn captions on. Tapping it while captions are off should select the first available caption track and show subtitles. When a stream has no text renderer, the caption code should not fail.

Today the ccToggleButton listener calls setCCEnabled with view.isSelected and caption index 0. setCCEnabled only applies a track when captionsVisible is true and position is not 0. Position 0 is the "Off" entry, so the toggle never picks a caption track. isSelected is probably not what a ToggleButton flips on click either, which is its checked state. I'll cast the view to ToggleButton, pass isChecked, and pass position 1, the first caption after "Off". I'm keeping the existing position scheme so the settings list and the toggle share one mapping, rather than adding a separate toggle path.

In the same branch, setTracks fills mTextRendererIndex, and the next step is getTrackGroups(mTextRendererIndex). If the media has no text renderer and the index stays -1, that call would probably throw. So I return early when mTextRendererIndex is -1. A test should load a stream with text tracks, uncheck the toggle, click it, and then assert exactly one text override and that renderer 2 is not disabled.